When one of the TGHeal commands (TGHeal, tghurt, TgFlame, tgstarve) names a player who isn't online, the plugin crashes instead of handling it. It also assumes the sender is a player. Unknown targets should be handled without errors and without changing anyone's state.

Right now onCommand casts the sender straight to Player. In each of the four branches it takes the result of getServer().getPlayer(args[0]) and uses it at once for sendMessage, getLocation, setFireTicks or setFoodLevel. When the name doesn't match an online player, that lookup probably returns null and the command throws. I'll guard each lookup: if targetPlayer is null, return false before touching anything. That way no sound, message or health, food or fire change happens. I'll also return false early when the sender isn't a Player, so the cast can't fail. The final return currently says false even for commands that were handled. I'll make it true, so false only means "not handled".

In the test, I'll rename wrongArgumentCounts to wrongArguments, since it now covers more than counts. For every command, I'll add a run that targets Carol, an unknown name. It should show no message to Alice and an unchanged Bob state line, and the existing not-enough and too-many error messages should stay as they are.